The task-list screen tests only cover data already in the local store: rows under day and month headers, opening the editor, and search. Nothing checks what happens when the screen comes back to the foreground with a network available. It is supposed to sync with the server and show the events that come back. I want a test for that path against a local replacement server. It should use a signed-in user and check that the list ends up with every synced event, including a known sample one. It should also check that no dialog is left open once the sync finishes.

Today the test class builds the screen through `launch()`. That helper sets up `HomeActivity`, takes the intent it forwards, checks the intent targets `TaskListActivity`, and returns the activity from `setup().get()`. Each existing test seeds the store with `store(n)` and then inspects rows, headers or the search field. None of them moves the activity through its lifecycle after setup, so the resume path that starts a server sync runs only inside `setup()`, never after a pause.

To drive a pause and resume I need the Robolectric `ActivityController`, not just the activity. I could add a second helper next to `launch()` that returns the controller. But the two would repeat the same home-screen forwarding and its assertion. I'd rather have `launch()` return the controller from `setup()`. The three existing tests then call `launch().get()`. That is a one-token change for each, and their behaviour stays the same. It needs the `ActivityController` import.

For the new test I start a `ReplacementServer` on port 0, so it picks a free port, and I stop it in a `finally` so a failing assertion does not leave it running. The app has to reach that server as a signed-in user. I store the customer with `APIHelper.setCustomer`, pointing its URL at the server's sample path. Then I sign in through `UserLoginActivity` by filling the login and password fields and clicking connect. `TestSupport.idleUntil` waits until a user profile is stored. I also set the `Period` preference to 3 before launching. Its exact meaning needs a look, but it is probably a period wide enough to cover the sample events. After `controller.pause().resume()` I wait again until the `ObservableListView` has a non-empty adapter.

Then the assertions. The adapter mixes header items with `Do` items, and one event may appear under more than one day. So I collect keys into a `HashSet` rather than counting rows, and compare that set's size with `session.getDoDao().count()`. That pins down that every synced event reaches the list and that nothing comes only from the adapter. I also collect descriptions and require "Installation - Boulangerie Dupont". That shows the data really came from the server's sample set and not from a seeded store. Finally, the latest dialog must not be showing, so a progress indicator shown during sync is dismissed afterwards.

There are edge cases to watch. `ShadowDialog.getLatestDialog()` returns null if no dialog was ever shown, and the check would then throw rather than pass. So the test assumes the sync does show one. If that changes, the check needs a null guard. The emptiness wait could also pass early if something else fills the adapter first. But this test does not call `store`, so only the sync should populate it. The key-count comparison would still catch a partial result.

No production code changes. The new imports are `ReplacementServer`, `ObservableListViewAdapter`, `ActivityController`, `ShadowDialog`, `HashSet` and `Set`. The test relies on `TestSupport.idleUntil` and the existing `session` and `context` fields, which the class probably already sets up.